Voice typing is tied to one recognizer through its own listener and input types. English, translation, and setups where the app's recognizer is off need Android's system speech service. Romanized typing needs to wrap another engine. All engines should report to one shared listener contract.

The continuation that saves state for `DeshSpeechService.startRecorder` keeps a `voice.RecognitionListener` field. On resume it passes a null listener cast to that same type. The sign-bit comment explains the null: the listener saved in the field is what the resumed call uses. The listener interface is moving into a shared `speech` package as `SpeechListener`. `VoiceInputController`, the send-error lambda and the new system and romanized engines all take that type now. So the field's type and the cast in `invokeSuspend` both have to follow. Otherwise the static `startRecorder` signature no longer resolves.

Nothing else in this class changes. The label bit and the debug metadata stay as they are. I still need to check every other caller of `startRecorder`, and any remaining `voice.` imports, and update them together. A test should confirm that a suspended `startRecorder` resumes with the stored `SpeechListener` and still delivers its callbacks.